The default-value provider that seeds our remembered UI slots hands back state holders of the project's own state types instead of the standard Compose runtime state. Every consumer then has to cast to those types: settings screens, form actions, the main screen content, the Compose bridge test, and the Kotlin ClearAccountSection. Each mode should instead yield an ordinary Compose mutable state with the same initial value, and the counter mode a Compose long state. Composables can then read and write these directly, and recomposition goes through the real snapshot system.

Today DefaultValueProvider switches on its mode and builds a fresh holder on each call. Modes 1, 2 and 9 start with an empty string. Modes 4 to 7 and every unlisted mode, including negatives, start with Boolean.FALSE. Mode 10 starts at SettingsTab.VPN and mode 11 at SettingsTab2.HOME. All of these are built through H.d_2.J with V_2.i as the second argument. Mode 3 builds a g0_2 counter starting at 0L. Modes 0 and 8 just return whatever result holds. Mode 1 assigns result and breaks instead of returning directly. Because callers receive H.b0_2 or g0_2 objects, they cast to those types, and the Kotlin side casts to bridge.StateImpl. That ties the UI to these types instead of the Compose runtime it actually composes with.

For each holder I plan to call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). I read the policy argument as structural equality, which is also what mutableStateOf uses by default, so spelling it out keeps the equality behaviour visible in the call. For the counter I plan to use mutableLongStateOf(0L). It matches the dedicated long holder more closely than a boxed mutableStateOf(0L), and avoids boxing on every increment. Wrapping the old holders behind a Compose interface would keep two state systems alive, so I'm not doing that. The switch structure stays as it is: mode 1's break, modes 0 and 8 returning result, and the unused reads of H.b_2.b and VpnScreenKt.stateVersion.

The consumers must move in step. SettingsScreenContent's remembered dialog flag and ComposeBridgeTest's counter switch to mutableStateOf and cast to MutableState. FormActions casts to MutableState and takes one in its mode-1 constructor. MainScreenContent only reads premiumState and uiState, so it can hold them as State. ClearAccountSection drops the StateImpl cast and needs an unchecked-cast suppression. The V_2, g0_2 and b0_2 imports go. Any remaining caller that casts mode 3's result to g0_2 still needs a look, because it will now receive a MutableLongState.

A test should check that each mode returns a MutableState with the expected initial value and a structural equality policy. It should check that mode 3 returns a long state at 0, that unlisted and negative modes yield false, and that two calls never return the same instance. It should also check that writing one of these states during composition actually triggers recomposition.